The dashboard entry point has two nearly identical branches. On tablets it wraps the dashboard in its own pull-to-refresh block, closes the composable itself and returns early. On phones it shows the "Beranda" greeting card and then a second copy of the same refresh block. The two copies can drift apart, for example in the refresh action or how the composable closes, and the early return is easy to break. I want a single flow through this function that looks exactly the same to users as it does today. Tablets show no greeting card. Phones keep the card above the list. Pull-to-refresh calls `viewModel.refresh()` on both.

Right now the function reads the gap from `localDimens` and reads the `loading` flag from the state. Then it checks `LocalDeviceClass`. For `Tablet` it pulls `summary` out of `DashboardState`, taking the data only when it is a `LoadedState` and null otherwise. It builds the tablet `DashboardScreen` from that and passes it to `Refreshable` under key -1917498120. It then calls `composer.r()` and returns. Phones fall through to the `StatCard` header ("Halo, …" with the month), and then a second `Refreshable` holds the phone `DashboardScreen` under key -1917498119, followed by the same `composer.r()`. Both branches have the same refresh lambda and the same trailing arguments, 0 and 4, so they differ only in the header, the screen they build and the key.

I want one path. I'll compute a `tablet` boolean once and still read `section` the same way. I'll pick the `DashboardScreen` body with a conditional: the tablet constructor with the unwrapped `Summary`, or the phone constructor with `onOpenTransaction`. I'll guard the `StatCard` with `!tablet`. After that comes a single `Refreshable` call that takes the body and picks the key by `tablet`, and a single `composer.r()`. The other option is to keep both branches and move the shared lambda into a helper. That still leaves two refresh calls and an early return out of the composable body, so I'd rather collapse them. Keeping the two group keys, one per device class, matters. If the key stayed the same while the body's type of content changed, the runtime could try to reuse slots across the two layouts.

There are edge cases to consider. `section` is now read on phones as well. That should be harmless, because it is only a state read and on phones it goes into nothing. The device class can change while the screen is showing, for example on resize or multi-window. In that case the header appears or disappears, and the `Refreshable` content is keyed by class, so the two layouts should not share state. The phone key and the tablet key stay exactly as they are now, and the `StatCard` arguments (3078, 4, key 592899800) stay unchanged. I also need to confirm that `composer.r()` is now reached exactly once on every path.

No other file needs to change, because both `DashboardScreen` constructors already exist. A test should check three things. On a tablet, no "Beranda" card is rendered and the dashboard content shows the loaded summary, or null while it is still loading. On a phone, the card appears above the list. Pull-to-refresh calls `viewModel.refresh()` once in both cases. A recomposition test that flips `LocalDeviceClass` would catch any mismatch in group structure.